The MOOC video playback helper in the class list fragment takes its free-study-time configuration through a parameter with a meaningless name, `ss`. A reader cannot tell what the value is without tracing callers. It should have a descriptive name that matches the intent extra it fills. Behaviour must not change.

`toPlayerMoocConfig(int groupPos, int childPos, String ss)` builds an intent for video playback when the child item's class type is 1. Along the way it puts `ss` into the "moocConfig" extra, which the comment there describes as the free study time. The name `ss` says nothing about this. Anyone reading the method has to scroll down to the putExtra call to learn what the string carries.

I'll rename the parameter to `moocConfig` so it matches the extra key it feeds, and update its single use inside the method. This is a local rename of a parameter in a private method. Callers pass it by position, so no call sites or other files need to change. The intent keys, the values and the control flow all stay the same, so there is no new behaviour to test. A quick compile and a check that the player still gets the "moocConfig" extra is enough.